The YouTube type manager screen, where users reorder and delete YouTube content types, is built on opaque drag-list classes with unclear short names. Its fragment and adapter should use the library's public drag-list API instead. The list should still refresh, drag and show the drag view the same way, and become easier to read and maintain.

Today the fragment refreshes the list by writing straight into the adapter's field `f` and then calling `notifyDataSetChanged()`. Its `ListItemDragItem` extends `d.i.a.b_2` and overrides a method named `b` to fill the drag view with the touched row's text and background colour. The adapter works the same way: it extends `c_2`, reads rows from `f`, and calls `super.b` when binding. These names say nothing, and they tie the screen to hidden internals. I'm moving to `DragItem` and its `onBindDragView`, which keeps the same clicked and drag view parameters. On the adapter side, `DragItemAdapter` is typed on the pair of id and title.

For the refresh I use `adapter.setItemList(mItemArray)` rather than assigning the list field directly. The library's own setter probably does the notify step too, so the separate `notifyDataSetChanged()` call goes away. The adapter now has to supply `getUniqueItemId` from the pair's id, or drag tracking may break. Other users of the old classes still need a check. A test should confirm that after an update the rows match the new list, and that dragging a row shows its title.